Our screens import the top bar and its navigation icons from several different packages under lower-camel names such as screenTopBar and closeNavigationIcon. That breaks Compose naming conventions and makes it unclear which copy is canonical. Every screen, this billing-issue screen included, should use one shared, properly named set of components.

This billing-issue screen draws its toolbar with screenTopBar and its close button with closeNavigationIcon, both imported from app.ui.tables. Other screens get the same helpers from components, ui, tables or app.view.components. Because the names start lowercase, the functions read like value factories rather than composables, and lint rules about composable naming probably flag them. I am moving to the shared ScreenTopBar and CloseNavigationIcon in com.velmerel.view.components. I could keep the old names and only change the package, but renaming now means call sites change once, not twice.

In this file the change is limited to the two imports and two call sites. Title still picks billingIssueToolbarTitle when billingHoldType is set and defaultToolbarTitle otherwise, and it passes CloseIconButton positionally as the navigation icon. CloseIconButton still forwards onClick by name. Call sites elsewhere pass the close handler as onClick, onBackClick or a trailing lambda, and the top-bar slot as navigationIcon, leadingIcon or start. I need to check that this file's positional slot and its onClick name match the new signatures. A UI test should confirm that the title changes with the hold type and that tapping the close icon calls onClose.